If you subclass BaseBeanParser without passing a TypeToken, for example with an anonymous subclass for BaseBean, it does not parse into the subclass's bean type. The no-argument constructor should pick up the type argument the subclass declares, so parse returns the right bean.

The no-argument constructor builds `new TypeToken<T>() {}` inside BaseBeanParser itself. Because of erasure, the anonymous TypeToken only records the type variable T. It never records the concrete type a subclass supplies. Gson therefore has nothing concrete to deserialize into, and `new BaseBeanParser<BaseBean>() {}` cannot produce a BaseBean. The fix is to resolve T from the runtime class. Casting `getClass().getGenericSuperclass()` to ParameterizedType and taking the first actual type argument gives the type to pass to `TypeToken.get`.

One edge case: a plain `new BaseBeanParser<Foo>()` with no subclass has a generic superclass of Object, which is not a ParameterizedType. The cast then fails, and callers should probably keep using the constructor that takes a TypeToken. A deeper subclass chain would need the same care. The cast to `TypeToken<T>` is unchecked. A test should parse `{"errmsg":"ok"}` through an anonymous BaseBean subclass and check that getErrmsg returns "ok".